Several spots in OpeOpe cast a registry object's value to the type it already has before passing it on. The three server-side particle spawns wrap PARTICLE_THUNDER_BLUE, PARTICLE_GRAVITY and PARTICLE_LIGHT_LARGE in a SimpleParticleType cast, and the file keeps an import that exists only for those casts. This is noise. It makes the calls harder to read, and it hides type mistakes that the compiler could otherwise catch. The casts should go, along with the import, and the particles should spawn exactly as they do now.

In OpeOpe, the three hit effects guard on player.m_9236_() being a ServerLevel and then call level.m_8767_ with a particle type taken from MinepieceModParticleTypes. Each of those is cast to SimpleParticleType first. The counts, offsets and speeds are fixed literals: 24 for thunder blue, 16 for gravity and 1 for the large light. Right next to them is a call that passes ParticleTypes.f_123746_ with no cast at all. If the registry objects are declared with a generic type that already satisfies the particle parameter, which is probably the case, the casts do nothing. Their only real effect is that a wrong registration would fail at runtime with a ClassCastException instead of at compile time.

I'll drop the casts and the SimpleParticleType import, and leave every argument and the ServerLevel guard as they are. I could keep an explicit type some other way, such as a local variable typed SimpleParticleType, but that brings the same noise back. Letting the declared generic type flow through is the cleaner fix. The same cleanup is being done on entity types in Strikes, on the renderer registration in AkainuEnvoyRenderer, and on the ItemLike casts in the creative tab. So this matches how the rest of the code base is moving.

The risk is in compilation, not behaviour. If any of these RegistryObjects is declared with a broader type such as ParticleType<?>, removing the cast will stop the call from resolving. I still need to check their declarations in MinepieceModParticleTypes before dropping the casts. A test doesn't add much here. The build passing is the main check, and a quick in-game use of each ability should show the thunder, gravity and light particles unchanged, with the hit still applying off-server.